Two bugs in the combat and projectile handling need fixing. The Disarm ability fires even when the player's main hand is already empty, so a repeat hit drops an empty item into the world. Skeleton arrows also stay in the projectile listener's tracking lists and owner map after they land, and the map is keyed the wrong way round. Disarm should only drop a real item, and a landed arrow should be forgotten everywhere. Otherwise phantom drops appear and tracked arrows pile up.

In the damage listener, the Disarm branch checks `getItemInMainHand() != null`. That check is always true, because an empty hand comes back as an AIR stack and not as null. So every hit from a Disarm mob drops an item, even when the hand is already empty. The fix is to compare the type against `Material.AIR`. In the test, after the first disarm, I land a second hit with the hand empty and assert that there is still exactly one dropped item.

In the projectile listener, `owner.put(shooter, projectile)` keeps only the latest arrow per skeleton. The Arrow Deflect code in the scheduler looks projectiles up as keys, so its "is this my own arrow" check cannot work as written. I flip the map so it goes projectile to shooter. In the hit handler I remove the projectile from `owner`, `homing`, `explosive` and `earth`, because a landed arrow has no further use in any of them. The homing loop in the scheduler also removes arrows without taking them off the list, so it needs `remove(i--)` to keep the index loop correct. The deflect maths and the doc comment on `owner` should be updated to match.

The main test reads the static `explosive` list and the `owner` map by reflection after a `ProjectileHitEvent`. It asserts that the exploded arrow is gone from both. Separate ability tests cover the deflect behaviour and the emptied homing list.